The request helpers in this object no longer fit the request class they build on. The way they attach a parser to a ModelAdapterRequestLite no longer lines up with how that class now takes a parser. The project probably stops compiling until they are updated. All four request builders should attach their parser exactly as before, with no change in how parameters are sent or results are parsed.

Each of the four builders creates a ModelAdapterRequestLite, calls setClass, and then assigns the parser with Kotlin property syntax. Two of them pass the given IParser straight through. The other two wrap a parser function in IParser first. Property syntax only works while the class exposes a matching getter and setter pair. The parser member of the request class is probably changing in the other files, for example losing its getter or taking a setter whose type no longer matches a getter. If so, `req.parser = …` no longer resolves and these call sites break. Calling the setter method directly works whatever the getter looks like, so I switch all four sites to an explicit setParser call. I could restore a getter on the request class just to keep the property syntax, but that would widen the class's surface only to suit Kotlin callers.

The change is purely mechanical. The same parser object reaches the request, setClass still runs first, and the parameter loops, with their GET/POST split by method and their filtering of empty values, stay exactly as they are. Other Kotlin callers in the project that assign parser on these requests still need a look. A test should build a request through each helper and check that the configured parser is the one the request uses to turn a response into the expected model.